The profile view model's load no longer lines up with the shared profile repository and auth callback contract. It calls an unclear state setter and relies on names that other screens don't use. Loading the profile should follow the same contract and LiveData API as the rest of the app.

Today loadProfile returns early when the current state reports isLoading(). Otherwise it sets a loading state through an unclear method `l` and calls repository.loadProfile. That call's callback has onFailure, onError and onSuccess, and both failures map to ProfileState.error. The other view models now call repository.fetchProfile with an AuthCallback whose hooks are onUnauthorized, onError and onSuccess, and they publish through MutableLiveData.postValue. So this class has to move to that contract. I keep unauthorized and generic errors collapsed into one error state, because this screen doesn't need to tell them apart. I use postValue rather than setValue because the repository callbacks probably arrive off the main thread.

ProfileState has to offer progress() and isProgress(), which I still need to confirm. I also need to check that ProfileContract's declarations match the new names.

postValue updates the value asynchronously, so the early-return guard reads the last delivered state. Whether a quick second call can slip past it deserves a look.

Tests should pin down four things. A call made while the state is progress does nothing. onUnauthorized yields an error state carrying its message, and so does onError. onSuccess yields a success state holding the profile.